Several live-TV screen behaviours are broken. After picking a channel from the password/search dialog, the channel change runs off the main thread, which can crash or misbehave when it touches the player and views. The kids-lock password prompt always unlocks the first channel it was opened for, not the one the user just chose. The volume popup starts out without its content view. When the program list refresh finishes, the user never sees the success notice. All four should work as a user expects.

I am looking at four separate faults in this activity. In the dialog callback, postApplyChannel hands applyChannel(name, encodedUrl) to ThreadPoolUtil, so switching channels happens on a pool thread. applyChannel probably drives the PlayView and other views, and Android expects that work on the main thread. The activity already has a handler that it uses for messages. Posting the call through handler.post keeps it asynchronous relative to the dialog callback but moves it onto that handler's thread. I still need to confirm the handler is bound to the main looper. I am also checking that nothing in applyChannel does blocking network work that would now stall the UI.

showKidsLockDialog builds the InputDialog only once, and its input listener captures the url parameter from that first call. Every later call with a different channel still checks the password against the original URL. I don't want to rebuild the dialog on every call, which its own doc comment rules out. Instead I store the latest URL in an activity field each time the method runs and have the listener read that field when it calls checkKidsPassword. Because the field is updated before the isShowing check, a request that arrives while the dialog is already open also redirects it to the newest URL, which seems right. The doc comment needs updating to say this.

In the volume setup, the PopupWindow is constructed from volumeLayout before volumeLayout is assigned from the inflated volues_layout. So the popup probably gets null on first setup, or a stale view. Moving the construction after the inflation and assignment fixes that without other changes.

In the program list refresh, both branches build a Message with what = 7 and a text, but neither is ever sent. The notice, probably a toast handled by case 7, never appears. I send each one through handler.sendMessage.

Tests should pin down four things. Choosing a channel from the dialog calls applyChannel on the main thread. A second kids-lock request with a different URL checks against that second URL. The volume popup's content view is the inflated layout. A refresh posts a what = 7 message.